The Hilt base class for the invoice status screen, MelmeVikStatusActivityBase, is hard to read and maintain. It implements and calls types with unclear short names like ph.b_2, nh.a_2, d.b_2 and k1_2.b_2, and methods like Q and a. Nobody can tell what the injection wiring does without tracing each one. The class should say in plain terms what it depends on: the Hilt component manager, the AndroidX context-available callback and the view-model factory. Its sibling base classes for the PIN, e-mail and phone screens need the same treatment so all of them read alike.

Today the class extends SingletonActivity and implements ph.b_2. It holds a volatile nh.a_2 component, built lazily under componentLock with a double check, and registers a d.b_2 callback through Q whose a(Context) calls inject(). inject() sets injected before casting e() to MelmeVikStatusInjector and passing itself through ph.d_2.a. The class also overrides o() to wrap super.o() with mh.a_2.a. The behaviour is ordinary Hilt activity wiring. The trouble is that none of the names say so, and MelmeVikStatusInjector is imported from app.di.melmevik, while the matching injectors for the other screens live elsewhere.

I want to rename things in place, not restructure. The type names map directly onto Hilt and AndroidX: GeneratedComponentManager<Object> is the interface, ActivityComponentManager is the component holder, OnContextAvailableListener goes with addOnContextAvailableListener and onContextAvailable, UnsafeCasts.unsafeCast does the self-cast, and DefaultViewModelFactories.getActivityFactory builds the view-model factory. I could move to the @AndroidEntryPoint annotation and drop this hand-written base altogether, but that changes how the class is built and touches every subclass. Keeping the locking, the injected flag and the callback order exactly as they are keeps the risk low. The injector import moves to melmevik.MelmeVikStatusInjector, and I need to confirm that package really holds it.

There are edge cases to check. The overridden interface method becomes generatedComponent(), but inject() still calls this.e(), and generatedComponent() still calls getComponent().e(). I need to see that ActivityComponentManager actually offers e() and that the class, or SingletonActivity, still resolves e(). Otherwise this will not compile, or it will call something unintended. The same goes for o(): it now declares ViewModelProvider.Factory as its return type, so whatever o() overrides in SingletonActivity has to return that type too. The injected flag is still set before the injector call, so a throw during injection is not retried. That stays as it is.

The same rewrite has to go into ChangePinActivityBase, MelmeVikEmailActivityBase, MelmeVikPhoneActivityBase and the other bases that use this pattern, so they stay identical in shape. A test should launch the status activity and check that its dependencies get injected exactly once, even when the context-available callback fires again. It should check that getComponent() returns the same instance when called from several threads, and that the view-model factory from o() can produce the screen's view models.